The feedback activities and the web container contain small leftovers. There is a doubled semicolon after showing the no-GPS dialog, a duplicate `setName` call when saving feedback, and stray semicolons after method bodies. None of these change behavior, but they add lint noise and confuse readers. Clean them up without changing behavior.

In `FeedbackActivity3.onResume`, the no-GPS branch ends its `show()` call with `;;`. That is an empty statement. It does nothing, but lint flags it. When the form is copied into the feedback object, `feedback.setName(mEtName.getText().toString())` runs twice: once before the mail and phone fields, and again just before the message text. The second call writes the same value again, so I drop it and keep the first one, which sits in field order with mail and phone. The order of the calls does not matter because each one only sets a field.

The same kind of stray semicolon sits after the closing brace of a method in `FeedbackActivity` and after the empty `onPreSetContentView(){}` body in `WebContainerActivity`. I remove those as well so the cleanup is consistent. No logic changes. A test only needs to confirm that a saved feedback still carries the entered name, mail, phone and message.